The quote list and home fragments drive their pull-to-refresh layout through cryptic single-letter calls, such as a(false) and l(), that nobody can read or safely change. They should use the layout's descriptive method names, with refresh behaviour unchanged.

In GZQuoteListFragment, onDragUpArea already sets the header and refresh listener through named methods, setRefreshHeader and setOnRefreshListener. Between those two calls sits a(false), which, judging by its position and the boolean, disables load-more. refreshData pauses hzRankDelegate and etfRankDelegate and then calls l() on the layout, which most likely finishes the running refresh. Because the overloaded a() takes a header, a listener or a flag, the meaning of each call depends on its argument type. That makes the code unclear and forces casts elsewhere. I switch to setEnableLoadmore(false) and finishRefresh(), which keep the intent visible and avoid overload ambiguity.

HSQuoteListFragment, MGQuoteListFragment, HSQuoteRankFragment, NiceHomeFragment, CourseMallFragment and NoticeFragment use the same pattern and get the same treatment. For o(), I use autoRefresh(). I still need to check that each named method really maps to the old call. A check should confirm that load-more stays disabled and that the refresh indicator still dismisses after refreshData.